The achievements repository wrapper refers to the coroutine flow API through the names e_2, f_2 and g_2.s. Those are not the public kotlinx.coroutines.flow API, so the class fails to compile or link against the real library, and readers cannot tell what the signatures mean. The interfaces this class implements and the entry source it delegates to are moving to the standard Flow type. This class should move with them: it should expose and consume ordinary flows, and it should keep its fallback of an empty list or zero counts when there is no delegate.

This class implements AchievementsRepo by forwarding to a nullable delegate. Today every flow return type is written as e_2 and every flow fallback value as g_2.s(...). The private toAchievements extension builds an anonymous e_2 whose collect method takes an f_2 collector. From how they are used, e_2 is probably Flow, f_2 is probably FlowCollector and g_2.s is probably flowOf. The reason for the odd names is unclear, but nothing in the public library resolves them. AchievementsRepo and the delegate interface now declare Flow, so the overrides here have to match those signatures or the class will not compile.

The fix is a mechanical rename. I import Flow, FlowCollector and flowOf and use them in the same places, and the behaviour stays as it is. Each flow-returning method still returns a flow from the delegate when there is a delegate and a single-value flowOf fallback when there is none: AchievementCount(0, 0) for the counts and an empty list for the other two. I could rewrite toAchievements with the map operator, which would be shorter. I keep the hand-written anonymous Flow and FlowCollector instead, because the emit body calls this repository's entry mapping through a qualified reference, and the comment there explains why. Changing the structure is outside the scope of a type rename, so I leave it alone.

There are no new edge cases, since the null-delegate paths keep the same fallback values. The import list has to include FlowCollector for the anonymous collector. Other files that used the same aliases, such as the database wrapper and the entry manager, already use Flow. Any remaining users of e_2 in the project still need a check. A test should pin down two things. With a null delegate, each method should emit exactly one item: zero counts or an empty list. With a fake delegate, each list of entries it emits should come back as a mapped list of achievements in the same order.